The Robolectric UI tests, including the sign-up test, pass their wait conditions to Steps.waitFor and host.waitFor as Java lambdas. The toolchain these tests are built and run with probably does not handle lambda expressions, so the suites fail before any step runs. I want every test to build and run there with exactly the same checks, messages and timeouts. Each wait should poll the same condition it does now.

Three of the waits in the sign-up test are lambdas. One waits for the zone grid to have children, one for the new account's headImg to be filled after upload, and one for the token to change after host.switchTo. RecommendedFollowsTest, WebBridgeTest, FacebookLoginTest, SettingsTest, WebShareTest, AlbumTest and SpyRulesTest use the same pattern, and other files probably do too. The helpers take a condition that is polled until it is true, and the anonymous classes I plan to pass implement java.util.function.BooleanSupplier. I still need to confirm in Steps and AppHost that BooleanSupplier is the declared parameter type. The trouble is probably the lambda syntax, or the invokedynamic bytecode it compiles to, somewhere in how these tests are built or instrumented. The functional interface itself is not the problem.

I could change the helpers to take a project-local interface, but that touches shared code and still leaves the lambdas. I could also change the build settings, but that might not be possible in this environment. The smallest change is to spell every condition as an anonymous BooleanSupplier with getAsBoolean returning the same expression, and to import java.util.function.BooleanSupplier in each file. Messages such as "the avatar upload" and timeouts such as 5000 and 10000 stay as they are.

Anonymous classes capture locals under the same effectively-final rule as lambdas. So grid, a, before, list, me and host should need no changes, though I will check that the compiler agrees. There is no new behaviour to test. The check is that every suite compiles and the same waits still pass or time out with the same messages, and that no lambda remains anywhere in the test sources.